The application object's companion accessor is moving to a new name, and Java helpers such as DebugUtils still call the old getApp() accessor. Every caller needs to use the new accessor so the project builds and the reward-expiry check keeps reading the same stored reward time.

Right now isTimeExpired calls MyApplication.Companion.getApp().getConfigStore().getRewardTime() three times. The first call is a guard against a zero value. The other two build the scheduled Date and an earlier Date offset by expireOffsetMinutes. If the companion exposes the application only through getInstance(), these calls probably stop compiling. I am updating AdConfig's static initialisers and AppOpenManager in the same pass.

I will swap each call to getInstance() and leave everything else alone. That includes the zero check, the dd:MM:yy:HH:mm:ss formatting round-trip through parseDate, and the >= comparison against the scheduled time. Pulling the reward time into a local would be tidier, but it is a separate change. A compat getApp() shim would hide stale callers, so I am not adding one. Other getApp() callers in files I have not opened still need a look.

A test should set a reward time in the config store. With a time in the past, it should check that isTimeExpired returns true. With a zero reward time, it should check that the expiry branch is skipped.